The project has several copies of the one-shot event LiveData class, each in a different package, and view models import whichever copy they happen to reach. Code that emits values also calls an unclear method named `l` in many places instead of a recognisable LiveData setter. In the Zalbe Tec screen's view model this makes pose, font, color, background and sticker emissions hard to read and hard to trace. I want every screen to use one shared event LiveData type and to emit through the standard `setValue` name, with each click still producing the same event as today.

Today ZalbeTecViewModel imports EventLiveData from app.livedata. Its click handler branches on the item type. A pose item with a selected theme sends a Triple of theme, pose and null to poseEvents. An emoji item reuses the current pose and sends the emoji as the third element. A font item with a selected color sends a Triple with an empty first element to fontEvents. A ToggleItem either stores its color in colorSelection, when no font is chosen yet, or sends a font event. SectionItem and ActionItem push a background and a sticker. Every one of these emissions goes through `l`, whose name says nothing about how it delivers the value.

The cause is duplication, not a logic fault. Other view models import EventLiveData from app.base, from a bare livedata package and from events. EditorViewModel's refresh uses `send`, and various MutableLiveData call sites across the app use `l`. I am moving everyone onto app.ui2.EventLiveData and calling `setValue` directly. I could leave `l` in place as an alias, but that would keep the unclear name alive and keep two ways of doing the same thing. A single standard name means every emission in the codebase can be found by one search.

The ordering matters and must not change. The event is emitted first, and the IssueBridge flag check and logValue call still follow it in each branch except the ToggleItem one. `setValue` has to run on the main thread. The click paths are UI callbacks, so that is probably fine. The continuation helpers and repository callbacks elsewhere also switch to `setValue`, so I still need to check which thread they resume on, and whether `l` ever behaved like `postValue`. The new class in app.ui2 must expose a `setValue` that callers can reach, with the same one-shot delivery the old copies had. Whether the old copies can be deleted depends on every importer being migrated.

A test should click each item type and check the exact value observed: the Triple contents for pose, emoji and font events, the background and sticker values, and the ToggleItem split between colorSelection and fontEvents. It should also confirm that each event is delivered once and is not re-delivered to an observer that attaches later.